The screen tests keep repeating their own plumbing. The logs test opens a machine's detail, waits for its logs tab and digs the fragment out of the fragment manager with a private helper. The forms test does the same to reach the info tab. The drawer test keeps a private copy of drawer opening and entry tapping. Row taps sometimes pass text and sometimes a position. I want these flows to read the same way in every screen test and to live in the shared screen helpers. That way a new test for a tab or a drawer entry is one line, and a fix lands in one place.

Today LogsTest calls openEntry from Screens, which signs in, builds the DrawerActivity, clicks the drawer row at the given position, waits for the fragment and waits for the list rows. DrawerTest extends AppRun directly and has its own private openDrawer, content and openEntry(position), and the two openEntry methods mean different things. I'm splitting the shared one into openDrawer, content, openEntry(position) and a list-returning openList. With those in Screens, DrawerTest can extend Screens and drop its copies. In LogsTest the first test then calls openList(3, LogsFragment.class, 8).

The machine-logs test taps the "db" row of machines() and takes the next VirtualMachinesDetailActivity. It then polls the support fragment manager for a LogsFragment that has a view, using a private logsTab helper. VMFormsTest does the same dance for VMDetailedInfoFragment. Instead I want openDetail(list, text) to return the detail activity and tab(detail, titleRes) to return the fragment. Picking the tab by its title string, here R.string.vm_detailed_title_logs, says what the user sees, not which class backs it. I think that is steadier than an instanceof filter over getFragments(). The tab helper probably uses the ViewPager now imported in Screens. Once it exists, the Fragment and VirtualMachinesDetailActivity imports and logsTab can go from LogsTest.

For row taps I'm settling on the position form, so text lookups go through position(list, text), as in the "no logs" row and the "(#7)" row. position has to match rows the same way the old text tap did. The "(#7)" tap relies on substring matching, since rows start with text like "Migrate Virtual Machine (#8) | Running". I need to check that position keeps that and fails loudly when nothing matches, not returning -1 into tap.

The assertions stay as they are: eight rows then two after "backup", one row for a miss, no started activity from the empty row, the detail WebView page for #7, and the two machine-log rows in order. The tests prove the helpers by still passing.